On this quiz screen each tap on an answer option moves past one question too many. It also ties the interstitial ad to the question index: the ad is due when the index reaches 5, and the index is held there. Players skip questions, and ad timing depends on question position instead of how many taps have happened. Each tap should advance the question index only through the normal answer flow, and ad timing should run on its own count. This keeps the order of questions predictable and the wrap-around near the end of the list in range.

In both option click handlers, the answer branch already does counter++ and adsCounter++. It then wraps counter back to 1 when counter + 3 > answers.size(), and records answers.get(counter).Id. After that branch, a tail block runs on every tap. It checks counter == 5, attempts to show mInterstitialAd, and pins counter at 5. At any other value it runs counter++ again. So the question index does double duty as the ad trigger. Most taps move it forward by two, and at 5 it is forced to stay. adsCounter is incremented but never used for the ad decision.

The fix is to make that tail block test and change adsCounter instead of counter, in both option handlers. Then counter is changed only by the branch increment and the wrap. I don't want to remove the tail block, and I don't want to patch the wrap threshold to absorb the extra step. The separate adsCounter field already exists and is already counted alongside counter, so using it is the direct fix. Once the tail stops touching counter, the second counter + 3 > answers.size() check no longer guards against a later increment. It only repeats the first check after the id is recorded, and I need to reword its comment and the reset comment above it. Whether adsCounter, once at 5, keeps re-triggering the ad on every tap is something I'll still look at separately. The same counter-as-ad-trigger pattern probably exists in the other quiz activities and should get the same treatment there.

A test should pin down four things. A single tap advances counter by exactly one unless it wraps. Reaching index 5 no longer freezes the question. The read after the wrap check stays below answers.size(). The interstitial show is attempted based on adsCounter reaching 5, regardless of which question is current.